Marking a health reminder complete is only tested by calling the loader directly with a hand-written date. That never touches what a patient actually does: open the reminder, pick a date, tap accept, then see the screen close or get an error. I want mark-complete covered from that screen, including the server refusing the date. The reminder-list test should go back to covering only the list and its statuses.

Today HealthAdvisoriesTest has one test that calls HealthAdvisoryLoader.markComplete("T1", "2026-02-03", ...) against a local HttpServer. The server replies with Success false and a DATE_BEFORE_DOB error code. The test checks that the path ends in /healthAdvisories/markComplete, that the body carries TopicID and CompletedDate, and that the parsed MarkCompleteResponse reports failure with that code. This proves the request and parsing work. It says nothing about how the date gets from the picker into the request, or what the user sees afterwards.

I'd rather test this from HealthAdvisoryMarkCompleteActivity. The test builds the activity with its intent (topic "T1" plus display strings), sets the DatePicker, and clicks the accept button. It then idles the main looper until the activity finishes or a dialog appears. One catch is that DatePicker months are zero-based, so the date in the request body has to be checked, not assumed. The screen test should pin down the TopicID and CompletedDate in the body. It should also check that a successful reply finishes the screen, and that a refusal leaves it open and shows a dialog.

With that test in place, the loader-level test is redundant, so I'll drop it. I'll also narrow the class comment to the list and its statuses. The await helper and AtomicReference are still used there, so they stay. I still need to check whether assertFalse, assertNull and MarkCompleteResponse are used by the remaining tests, or whether their imports now go unused.